RTM reconnect and channel joins do not recover reliably. If the app instance is already set when a relogin is triggered, the logout/login sequence never runs, so the client stays disconnected. After a failed login the helper still considers itself logged in. When joining a room or team channel fails, callers are never told, and a team channel that failed to join stays registered and blocks a later retry. Failures should be reported and state cleaned up so reconnection works.

Right now the relogin path puts the logout-then-login call inside the `if (mApp == null)` block. The actual reconnect only happens the first time `mApp` gets assigned. Every later call, which is the case the "重连时" comment is written for, does nothing. In the login `onFailure` handler, `lastCheckResult` is set and a retry is attempted through `initChatLogin`, but `isLogin` is never cleared. Anything gated on that flag probably keeps acting as if the session were alive.

I'm keeping the null check only for the lazy `LXApplication.getInstance()` assignment, and moving the logout/login out of it so it runs on every call. The login failure handler will also reset `isLogin` to false. For team channels, `createChannel` can return null, so I only call `addTeamChannel` when it returns something. The existing `teamChannel(car_id) == null` guard then bails out as before. When a team channel join fails, I look up the channel, remove it from the map and release it. This keeps a dead channel from being found again, which would otherwise short-circuit the next join attempt at the earlier "already joined" return. The two other join paths currently swallow failures. They will now invoke `callback.onJoinRoom(status)` and `callback.onTeamJoinRoom(status)` with a null check, mirroring their success branches, so the UI isn't left waiting.

Tests should cover three things. Repeated relogin calls must each issue logout and login. A failed login must leave `isLogin` false. A failed team join must leave no entry for that car_id and must allow the join to be retried.